When a form that already belongs to a document set is added to a different document set, the old document set keeps listing the form. Each form should appear only in its current document set, the way flows now behave, so the two sides of the link stay consistent.

In FormImpl's eInverseAdd, the documentSet case (13) tells the current document set to let go of the form. It does this by calling eInverseRemove with EOPPOSITE_FEATURE_BASE - 13 and a null base class. That form of the call is meant for a reference that has no modelled opposite, so the document set probably never reaches its own bidirectional feature that holds the form. The old set's collection keeps the stale entry while the form's documentSet points to the new set. FlowImpl had the same fault and is being corrected the same way. The fix is to name the real opposite: feature 9 with DocumentSet.class as the base class. Computing a different negative offset would keep treating the link as one-sided, which it is not.

I still need to check that DocumentSetImpl's eInverseRemove handles feature 9 by removing from the collection that holds forms, and not only flows. I should also look for other classes with this same pattern. When documentSet is null, the guard skips the removal and the new value is just stored, which is correct.

A test should add a form to document set A, then add it to set B through B's collection. It should assert that A no longer contains the form, B does, and the form's getDocumentSet() returns B.